The handler in ScreenServiceActivity uses bare integers, 10 and 11, to tell whether sending the repair number worked. Other screen-service activities use other bare numbers in the same way. The meaning of each value is invisible at the point where the message is built and where it is handled, and a collision or typo would go unnoticed. The message codes should have readable names that are shared across the VAS screens, and behaviour should stay exactly as it is.

Right now the repair-number worker builds a Message with what = 10 when the server's "code" equals "0". It uses 11 in every other case: another code, a parse exception, or a null response. The handler then shows either the repair_number_send toast or the repair_number_send_fail toast. The literals work, but nothing ties the sender to the receiver except matching numbers. The same pattern shows up in the phone-number change, IMEI change, activation and countdown code (9, 20/21, 30/31, 60).

I'll point these codes at named constants in the shared VASConstant class under the vas package, importing it here. This activity then uses SS_SEND_REPAIRNUMBER_OK and SS_SEND_REPAIRNUMBER_FAIL in both the switch and the worker. I prefer one shared class to private constants per activity. The countdown thread MinitueDown and the activities that receive its messages must agree on a single value, so per-file constants would just copy the problem. The switch cases need compile-time constants, so these have to be static final ints. The values should probably stay 10 and 11 so nothing changes at runtime, and they must not clash with the other codes this handler also switches on. A test should check that a response with code "0" yields the OK toast, and that a non-"0" code, a malformed body or a null response each yield the failure toast.